The two payment methods in the API client, chargeTtb and chargeDzq, have parameter names that no longer describe what callers actually pass. The value checked against "ptb", "djq" and "pt_djq" is called an order id, and device, app, agent and user values sit under names like djq_id, ptb_notify_url and errorUrl. This makes the methods easy to call wrongly and hard to review. The names should match what each argument is. The request sent to the server, the dispatch on payment type and every caller must keep working exactly as before.

Both methods take a long run of positional arguments and copy each one into a JSONObject under a short key: "z", "b", "cid", "xx", "p", "c", "d", "e", "f", "tr", "x", "h", "j", "k", "l", "y" and "fcallbackurl". The keys are terse, so the parameter names are the only place that says what each field means. Those names are wrong. The argument written to "z" is named ttb_order_id in chargeTtb and ptb_order_id in chargeDzq. Yet the code compares that same value to "ptb", "djq" and "pt_djq" to choose the endpoint, and the fallback error message reports it as an unrecognised payment category. It is a pay type, not an order id, and the other parameters drift the same way.

Going by what the keys carry, I will rename the parameters. "z" becomes payType, "cid" couponId, "xx" discount, "p" costPrice, "c" imei, "d" appId and "e" agentId. "f" and "tr" become username and trumpetUsername. "x" and "h" become roleId and serverId, and "j" gameId. "k" and "l" become productName and productDesc, and "y" attach. The branch conditions and the error text in chargeDzq will reference payType, and so will the "ptb" check in chargeTtb. I still need to look over the call sites to confirm that these names fit what each one passes in each position. Where one doesn't fit, that is a caller problem to raise separately, not something to hide with a name.

I will keep the parameter order and types exactly as they are. Every position keeps its type, so existing callers compile unchanged and pass the same values into the same slots. I could change the JSON keys to readable names, but they are the server's protocol, so that is out. I could also replace the long argument lists with a request object. That would be cleaner, but it forces every caller to change and widens a naming fix into an API redesign. A pure rename gives the readability gain with no risk to the wire format.

The main hazard is a slip where a renamed parameter lands under the wrong key. I have to check each put against its old counterpart. In chargeTtb the first String after ttb_num, the old ttb_order_id, must still go to "z". The old amount and p_djt_ye doubles must still feed "xx" and "p", and the last String before the callback, the old ptb_id, must still feed "cid". In chargeDzq the trailing double, the old p_djt_ye, must still feed "p", and the leading String, the old ptb_id, must still feed "cid". The debug logging of the JSON needs no change, because it prints the object and not parameter names.

No other file has to change, since the signatures stay source-compatible. Java callers bind by position, so renaming parameters does not affect them.

A test should build each request with distinct marker values in every position and assert the exact JSON sent. Every key must carry the same value the old code would have put there. The test should also pin the dispatch. In chargeDzq, "ptb", "djq" and "pt_djq" must select "/sdkapicoupon/ttbpay/ttbnewv2", "/sdkapicoupon/Ttbpay/djqpay" and "/sdkapicoupon/Ttbpay/ptDjg", and any other value must reach callback.OnFailed with a message containing that value. In chargeTtb, "ptb" must still select the ttbnewv2 endpoint.